The operation dispatcher in BiometricCaptureFragment is hard to read. Almost every branch that starts an ApiTask or restarts pensioner authentication first copies fields into throwaway locals with unclear names such as xyz, yx, format2, str12 and localObject4. Some of these locals, including two reads of the "UID" entry from ApiRequestThread.responseMap, are never used. I want these branches written as direct calls, with exactly the same behaviour: the same constructors, auth modes, request names and return points. The aim is that reviewers can see at a glance what each branch actually does.

The method takes an operation string `s` and runs a long chain of `equalsIgnoreCase` checks. Several branches follow one pattern. One pattern is to build an `ApiTask` into a local (`x` or `yx`) and then call `callService(s)` on it. The other is the authentication block. There, each `currentAuthFlow` case assigns `pensionService`, `getActivity()`, `captureHandler` and `biometricType` to fresh locals, and only then calls `restartAuthentication(..., "1FA", ...)`. The final else does the same and calls `startAuthentication(..., "1EA", ...)`. None of these locals is reused after the call, so they only add noise. The names also change from branch to branch (`string7`, `str20`, `localObject6`), which makes the near-identical branches look different when they are not.

I plan to collapse each of these into one expression. That means `new ApiTask(...).callService(s)` and `pensionService.restartAuthentication(getActivity(), captureHandler, "1FA", biometricType)`. The evaluation order does not change. `getActivity()` was called exactly once per branch before, and it still is. The field reads of `captureHandler` and `biometricType` happen at the same point relative to the call. I considered a small helper that each flow would call, since the `restartAuthentication` calls are now identical. I'm not doing that yet. The branches still differ in what they set around the call: `currentAuthFlow`, `AuthFragment.requestName`, and the `return` in the `GET_DBFILE_FLAG` case. Inlining keeps those differences visible, which is the whole point.

The one place that needs care is the unused reads of `ApiRequestThread.responseMap.get("UID")` in the non-OTP branch and in the final `startAuthentication` branch. Dropping them is only neutral if the read has no effect. A plain map `get` has none, and that is probably what this is. However, if `responseMap` could ever be null at that point, the old code would have thrown before authenticating, and the new code won't. I still need to check how `responseMap` is initialised. Either way, the value was never passed anywhere, so authentication itself does not depend on it.

I must keep the constructor arities exactly as they are. `GET_PENSIONERS_INFO` uses `rootView.getContext()` with a third `null` argument. `ValidateUser` also passes `null` as a third argument, but with `getActivity()`. `GET_PENSIONERS_INFO_PENSIONCARDS_DISTRIBUTION`, `GetServiceUrl`, `GetDistrictCode`, `Uploaderrordetails` and the final fallback use the two-argument form. Those are different overloads, so I won't normalise them. The progress dialog messages stay as they are, and so does the `AppSession.startSession` call before `ValidateUser`. Inside the OTP block, the "Y" and non-"Y" paths end up with identical calls. They still differ in that only the "Y" path sets `currentAuthFlow`, so they stay separate.

The same cleanup is being applied in a few neighbouring classes, for example the URL locals in `ApiRequestThread` and the flag locals in `DeviceItemClickListener`. That work doesn't interact with this method. Nothing outside this file needs to change for this part, because no signatures or fields move.

A test for this should pin down dispatch, not formatting. For each operation string it should check three things. First, the right `ApiTask` constructor is used and `callService` receives the same `s`. Second, every `currentAuthFlow` value in the restart block leads to exactly one `restartAuthentication` call with "1FA" and the current `biometricType`. Third, the fallback path sets `AuthFragment.requestName` to the pension-card distribution name and calls `startAuthentication` with "1EA". The early returns should also be checked so that no second call slips through.